When one proxy is built from two REST service interfaces, calls to a method of the second interface go to the first interface's path, not its own. Separately, a no-argument method that returns a typed List does not get its JSON elements parsed as that element type. Both should work, so that interfaces can be combined in one proxy and simple list getters can be declared.

The invoke path in RestInvoker always reads the RestService annotation from classes[0]. A ListService method called through a proxy whose first interface is SlashService therefore builds a URL under SlashService's path. The fix is to take the path from method.getDeclaringClass() when that class carries RestService. For an inherited method without the annotation, it should fall back to classes[0]. The return type logic also has a problem. It wraps the first type argument in ParameterizedTypeDesc only when the method has parameters, so a no-argument List<AppVersionResponse> method hands Gson the raw List. The right condition is whether the generic return type is a ParameterizedType. That also avoids a cast failure for a raw List return. While I'm in the handler, I'll answer Object methods such as toString, hashCode and equals locally instead of sending them as requests.

The test builds one proxy from SlashService and ListService and calls all() with the base URL set to "/api". It checks that the request URI is "/api/y/all". It also checks that the first element is a real AppVersionResponse whose getApp_version() returns "2.0".